The small static helpers in d_2 have single-letter names (f, a, c, b, h). At call sites nobody can tell what they do without opening the class, which makes the editor code hard to read and review. They should get descriptive names that say what each one does, with behaviour unchanged.

Today d_2 holds five one-line helpers. f posts a NoEvent on the given EventBus. a returns the array 1 to 5. c appends an int and a suffix to a builder and returns the string. b adds four floats. h returns size / divisor + center + offset. The letters carry no meaning, and the sibling helper classes (a_2, b_2, c_2) use the same kind of letters. So a caller like d_2.h reads as noise. I'm renaming to postNoEvent, oneToFive, appendAndToString, sum4 and centeredEndPlus. These match the names the sibling classes are getting, and centeredEndPlus pairs with b_2's centeredStartPlus. I keep them as separate static methods rather than merging duplicates across classes, because some signatures differ and merging would widen the change.

Bodies and signatures stay identical, so the only risk is a missed call site. Every caller of the old names, in this package and elsewhere, probably needs updating and still needs a look, and the project must compile with no old references left. A quick test can pin the behaviour: sum4 adds, centeredEndPlus returns size/divisor+center+offset, appendAndToString yields the appended text, and oneToFive returns 1 to 5.